On the matchmaker's "我想认识的人" (my want) screen, a user with many collected people can page through the whole list once. But after leaving the screen and coming back, the list shows only its first page again and scrolling to the bottom no longer loads anything more. The rest of the people the user collected cannot be reached until the app is restarted. Returning to the screen should allow the list to page through to its end again, just as it did the first time.

When the screen resumes, it reloads the first page through a refresh path in what is probably the same CollectionViewModel that backs MyWantActivity. That path sets itemsData to the merged result, then total, userStatus and vipLevel, and its comment says it stops without touching currentPage or clearing loading, leaving loadFirstPage to follow. Nothing in that path resets hasMore. Once the first pass has scrolled to the last page, hasMore is false and stays false after the refresh. The list is back to a single page but believes there is nothing more to load, so it stops paging.

My fix is to set hasMore back to TRUE inside the refresh branch, next to the other values it already resets. A refresh reloads the first page, so it should also reopen paging. I prefer this to resetting the flag from the activity's onResume, because the refresh branch already owns the rest of the reset state and any other caller of the refresh gets the same behaviour. I still need to check that loadFirstPage, or the next page response, sets hasMore to false again when a short page comes back. Otherwise the list could keep requesting pages past the end.

The test should collect ten extra users (uids 20001 to 20010), made from user 10003, on top of the existing ones. It opens my want and scrolls to the last row three times, letting each further page arrive, and asserts 12 items. It then pauses and resumes the activity through Instrumentation, scrolls to the end the same way, and asserts 12 again. That pins down that paging works after returning, and does not merely repeat what the first page already held.